Transfer states are spread over several enums. FileTransfer.TransferState, SmsFallback.TransferState and FileDownloader.DownloadState are each used in different places, and the stored SMS fallback status depends on ordinals. We want one shared transfer-state enum so stored values and UI mappings agree.

Today, when a starred chat item hits the no-connectivity path, FileTransferViewModel clears the SMS fallback content and passes FileTransfer.TransferState.FAILED to SmsMetadataHelper.setSmsFallbackContent. That helper's signature is being switched to FileTransferUtils.TransferState, and it stores the state by ordinal. The message status switch map is moving from FileDownloader.DownloadState to the same type. That leaves the view model as a caller still using the old enum, and it probably won't compile once the helper's parameter type changes. The fix here is to swap the import and pass FileTransferUtils.TransferState.FAILED. The early return and the error posted to mutableState stay as they are.

Because only the ordinal is persisted, the position of FAILED in the unified enum matters for rows that are already stored. I still need to check that the ordering lines up with what was written before, and look for other callers of the removed enums. A test should check that a starred item with no network stores the FAILED ordinal through the helper and then posts FileTransferError.NoNetworkConnectivity.